On the coupon list page, tapping the back control in the header does not close the page. It is wired to a reload action, so the user stays stuck on the list and has to use the system back gesture to leave. The back control should close the coupon list and return the user to the previous screen, like back buttons elsewhere in the app. Pull-to-refresh on the list should keep working as it does now, reloading the coupons. This matters because users picking a coupon during checkout expect the header back button to take them out of the list.

Right now the binding reads viewModel.reloadHandler and passes it to ClickUtils.bindClick for mboundView1, which is the header back control. That read and that call each sit inside a branch guarded by dirtyFlags & 0xc0L, the read next to the loadData() call that feeds setRefreshListeners. So a tap on back runs whatever reloadHandler does instead of leaving the page. The cause is just the wrong action being bound. Nothing about the refresh wiring is involved: setRefreshListeners still gets viewModelLoadData and a null second slot.

I'll give CouponListViewModel a dedicated field, backCommand, declared as a @JvmField GuardedAction that wraps a ClickAction calling finish(). The binding then reads viewModel.backCommand and hands it to bindClick in place of reloadHandler. I'm not changing reloadHandler itself to call finish(), because its name says reload and something else may rely on it. A separately named command keeps each intent clear. Like reloadHandler, backCommand is a plain, non-observable field. It is read under the same 0xc0 condition, so it is picked up whenever the view model is set. Wrapping it in GuardedAction probably keeps a burst of taps from firing finish() more than once. The false flag passed to bindClick stays as it is, though its exact meaning is unclear to me. The layout expression for the back control probably also has to name backCommand, and that still needs a look.

A test should check two things. Tapping the back control finishes the activity and does not trigger a reload. A refresh gesture still invokes loadData. It should also check that the click binding is there right after the view model is first bound.